Message types and broadcast actions are written as bare literals all over the app. Examples are the numbers 1, 3, 5 and 6 and the string "pl.belteto.p4m.bc.message". The XMPP service, the chat views, the message list and the broadcast receivers each repeat them. This makes the code hard to read and easy to break if a value ever changes. Every place should refer to one shared definition, and behaviour should stay exactly the same.

In P4MXmpp, parseMessage decides how to read the content from the numeric type. Type 1 is Base64-decoded. Types 3, 5 and 6 are stored as sent, and anything else is stored with empty content. The new-message broadcast is sent under the literal action "pl.belteto.p4m.bc.message". The send path Base64-encodes only when the type is 1. The same numbers and the same action string show up again in ChatAdapter, Chat, MessageList, EmoticonsDialog, SFABase and Starter. Keeping them all in step relies on nobody making a typo. I will name them once as static constants on ApiWrapper, since P4MXmpp, SFABase and Starter already go through it. The names are MSG_TXT, MSG_LOCATION, MSG_EMOT, MSG_REMOTE_IMAGE and MSG_IMAGE, plus bc_NEWMESSAGES and bc_INFOS. I will do the same for the info styles and timer ids. I considered a Java enum instead. I am not using one because the type is stored as an int in the database and used in switch cases, and compile-time int and String constants drop straight into both.

The values have to be exactly the old literals: 1, 3, 5, 6 and 2. If they are not, stored rows and messages from the server would be read wrongly. The sender and every receiver must now use the same constant, or broadcasts will be silently dropped. A test should check that a type-1 message still round-trips through Base64. It should check that type 3, 5 and 6 content is stored unchanged, that other types are still stored with empty content, and that the broadcast reaches receivers registered for bc_NEWMESSAGES.